The accommodation connection manager still reads its models through Java-style getter calls like getListTripDetail(), getRoomList(), getAddress() and getCities(). The models it uses are now Kotlin classes that expose properties, so these calls no longer fit and hold up the move to idiomatic Kotlin. The hotel search request and the city-list parsing should read the same data as before, with no change in behaviour.

Today the search request body is built by walking model.getListTripDetail()?.getRoomList(). If a room list exists, it takes getListTripAccomodation()!!.get(0) and copies getAddress(), getStartDate(), getEndDate() and getCity() into the "keyword", "start_date", "end_date" and "city" fields. The city response path fills cityList from remoteCitiesModel.getCities(). With the trip, accommodation and remote city models now written as Kotlin classes with properties, the idiomatic way to read them is through listTripDetail, roomList, listTripAccomodation, address, startDate, endDate, city and cities. I'll switch the accessors to that form.

I'm keeping this to accessor syntax only. The null handling stays exactly as it is: safe calls down to roomList, a default BTTripAccomodationModel when it's null, and the existing !! on the accommodation list with only the first entry searched. The fixed room, person and page values stay as they are too, so the JSON sent doesn't change. Related code, such as the search view model's request fields and listener objects, is being adapted alongside. Other callers of these models probably need the same treatment and still need a look. A test should pin down that a model with one room list produces the same keyword, dates and city in the request body as before. It should also cover that a null room list still yields the default model's fields, and that a city response still fills cityList.